When a submission is posted, the request body is encoded into bytes twice: once to compute the Content-Length header and again to write to the stream. This duplicates work on a constrained device. The header and the body sent should come from one encoding, so they always agree.

Right now the submission code builds the form-encoded `string`, then calls `string.getBytes()` inside `Integer.toString(...)` for the Content-Length header, and calls it again in `outputStream.write(...)`. Each call allocates a fresh array. On a MIDlet, heap is tight and garbage collection is costly. Both calls use the platform default encoding, so the lengths should match in practice. Still, tying the header and the payload to one array makes the match structural rather than incidental.

I'll encode once into a local `body` array and use its length for the header and the array itself for the write. I'm not changing the charset here: picking an explicit one like UTF-8 could change what the server receives for non-ASCII input, and that is a separate decision. The response-code check and the progress text stay as they are. A test should confirm that the Content-Length value equals the number of bytes actually written, including when the fields hold non-ASCII characters.